Typing into an input dialog from a job test is implemented again in each test base class. The docs tests, the meeting receipt tests and the task tests each carry their own copy of the same dialog-field lookup. These copies should go, and all of these tests should type into the top dialog through the shared app driver. One implementation is easier to keep correct than three.

DocsJobTest has a protected typeInDialog helper. It takes ShadowDialog.getLatestDialog(), walks the decor view recursively through findEdit until it hits the first EditText, sets the text, and waits 100 ms. MeetingReceiptTest has a private copy with firstField. TaskAppTest's answerDialog does the same again, except it takes the last entry of getShownDialogs() and not the latest dialog. These input dialogs give their field no id, so each class rebuilt this lookup by hand. The lookup belongs in AppDriver, next to click and text. That keeps the Robolectric shadows and view types out of the job tests. A shared protected method in AppTest would only move the duplication, not remove it.

So I delete typeInDialog and findEdit from DocsJobTest, along with the now-unused Dialog, View, ViewGroup, EditText and ShadowDialog imports. FolderTest's add-folder and rename calls then go through driver.typeInDialog. The driver version probably needs a look: it should return the top dialog's first field, fail clearly when none is found, and keep the short wait after setting the text. The existing FolderTest steps for adding and renaming folders, including the duplicate name "重要文件", should still pass and show that the behaviour is unchanged.